In HomeFragment, the name `data2` is used for two unrelated things: the int array of per-state slice counts built in the status callback, and the PieData object built in setData. The name says nothing about either, and using it twice makes the chart code harder to follow. Give each one a name that says what it holds. Chart output, padding behaviour and labels must stay exactly the same.

In the subscription callback the fragment builds an int array from g_run, g_alert, g_remind, g_shutdown and g_offline. It then pads every entry that is below count / 10 by count / 10 and passes the array to setData along with the label array. Inside setData, a separate local also called data2 holds the PieData made from the dataset. That PieData gets a text size of 11f and a black text color and is handed to mp_chart. The two variables are in different scopes, so nothing clashes, but the shared meaningless name makes a reader wonder whether they are related.

I'll call the array sliceValues, since it holds the possibly padded value of each pie slice rather than the true counts. I'll call the PieData pieData, which matches its type and what it is used for. Changing the element type or moving the padding into setData is outside the scope here. A rename should not touch the integer-division behaviour, the comment about totals under 10 producing no padding, or the fixed order that must line up with the labels, the colors and the onValueSelected switch. The misspelled `lable` variable could be fixed too, but I'll leave it for a separate change to keep this one minimal.

Every reference inside the loop, the condition, the padding assignment and the setData call has to move to the new name together. The same goes for the three uses inside setData. A test should confirm that for counts such as 90,5,3,2,0 the slices passed on are still 90,15,13,12,10, and that the chart keeps its 11f black value text.